The pager adapter's code for showing and hiding its fragment pages calls FragmentManager and FragmentTransaction methods by short, unclear names that don't match the real API. Pages should be shown when created and hidden when destroyed, and the change should take effect immediately.

Today `instantiateItem` takes the object from super, casts it to a `Fragment`, and runs a transaction on `fragmentManager`. `destroyItem` looks the fragment up by position with `getItem` rather than using the passed object, runs a similar transaction, and does not call super. All of the transaction steps use single-letter calls such as `a()`, `f(fragment)`, `f()`, `b()` and `c(fragment)`, whose meaning is unclear. From how they are used, they stand for beginning a transaction, showing, committing, executing pending work and hiding. I will switch to `beginTransaction`, `show`/`hide`, `commit` and `executePendingTransactions`.

I am keeping `commit` followed by `executePendingTransactions` instead of switching to `commitNow` or a state-loss variant, so the behaviour stays synchronous and otherwise unchanged. Flushing pending work inside `instantiateItem` probably also runs the transaction super has queued, so that is worth checking. Other classes using the same short names still need a look. A test should swipe across pages and confirm the current fragment is visible and destroyed pages are hidden, not removed.